When a picture in the topic picture list is deleted, the server confirms success but the wrong entry disappears from the list, or the removal fails. After a successful delete, the list should drop exactly the picture the user chose, so what is displayed matches the server.

In both delete-response handlers in TopicFragment, once getResponseStatus() is 1 and getData() equals "true", the code calls mTopicPictureAdapter.deleteItem(mIndex) and shows the success toast. That is the bug: mIndex is probably not the adapter position of the tapped picture, likely some other index in the fragment. The field that holds the selected picture's position is mPositon (the spelling is odd, but the name should stay as it is). So both call sites should pass mPositon. The null check on the adapter and the toasts stay the same.

I still need to confirm that mPositon is set from the adapter's item callback before the delete request goes out, and that nothing resets it while the request is pending. A repeated tap could otherwise overwrite it. A test should delete a picture that is not first in the list and check that only that item is removed. It should also check that a failure response leaves the list unchanged.